In the CRM test base there are two overloads of the helper that taps a shown ListView row. They carry copies of the same search-and-click loop, so any fix to one can miss the other. Make them share one loop, and allow the whole row to be tapped through the by-part overload.

Right now `tapShownRow(ListView, String)` and `tapShownRow(ListView, String, int)` each run their own `await("row " + text, ...)`. Each one walks `lv.getChildAt(i)`, checks `shown(...)` for the text and clicks. The only difference is that the second clicks `findViewById(part)` and the first clicks the row itself. I'd rather not keep two near-identical loops in sync, so the two-argument form should delegate. For that, the three-argument form needs a value that means "the row itself". `View.NO_ID` fits because a real view id won't take that value, and it reads clearly at the call site.

The edge case is the branch itself. When `part == View.NO_ID`, I click the row and skip `findViewById`. Otherwise lookup and click work exactly as they do today, including the null dereference if the id is missing inside the row. I'll update the javadoc to say that NO_ID means the whole row. The existing tests that call either overload should keep passing unchanged, and that is the check that matters.